In the active startups list, the industry tags are only refreshed when a startup has exactly zero, one or two industries. A startup with three or more industries, or with no industry list at all, keeps whatever tags the recycled row showed before. That displays the wrong company's industries. Every row should show its own first two tags, or none.

Inside the binding for a Startup, the tag logic in ActiveAdapter runs as an if/else-if chain. It has branches for industry_list sizes of exactly 1, exactly 2 and exactly 0, and there is no final else. When the list is null or holds more than two entries, nothing touches tvTagOne or tvTagTwo. Because rows are recycled, their text and visibility stay exactly as the previous bean left them. The comment above the chain even describes this as the behavior.

The fix is to widen the two-tag branch to size() >= 2 so that long lists show their first two industries, and to turn the last branch into a plain else. Null and empty lists then both hide the tags. This covers every case without adding another size-specific branch. The null check stays on the earlier branches so that get(0) and get(1) are never reached on a null list. I will rewrite the comment to match. A test should bind a row with three industries after one with one industry, and check that both tags show the first two. It should also bind a null list after a populated one and check that both tags become GONE.